ApiService exposes a public VIDEO_HP constant that only feeds its own one-argument addUserHp. That makes it look like a shared, tunable setting. The video reward should stay at one HP while ApiService no longer publishes that value as part of its API.

Right now ApiService declares a public static final VIDEO_HP of 1. Its one-argument addUserHp(callback) passes that constant to the count overload, and the javadoc refers to it by name. Because the field is public it looks like a shared setting. Callers elsewhere may read it, which ties them to ApiService for a number that is only the default reward of this one endpoint wrapper.

I plan to drop the field and pass 1 directly inside addUserHp(callback), and to change the doc to say "one HP". Making the field private would also work, but a private constant used in one place adds little over the literal plus the comment. The behaviour is the same as before: the reward is still one HP, sent through addUserHp(count, callback). Any other class that still uses ApiService.VIDEO_HP needs a look and must be updated, probably to the no-count overload. A test should check that the one-argument call requests a count of 1.